Our CQL macros break in two cases. With a default term of "$self" but no entity being rendered, the macro fails instead of using an empty term. With no default term, a placeholder already wrapped in quotes ends up with extra quotes. Both cases should produce clean empty-literal CQL.

Right now, when the default term equals SELF_TERM, I call conversionContext.getEntity().getTitle() without checking the entity. Rendering without a page, such as a preview or a blueprint, has no entity, so this throws. If there is no entity, I treat the title as an empty string. The branch then goes on with an empty term. The test expects "title = $$query$$" to become title = "", so the replacement in that branch probably wraps the term in double quotes. I need to check that it handles an empty term cleanly.

In the no-default-term branch, I only replace the bare QUERY_PLACEHOLDER with ''. When a user writes '$$query$$' or "$$query$$", the quotes around it stay, and the literal ends up quoted twice. I replace the single-quoted and double-quoted forms with '' first, then the bare one. The order matters, because replacing the bare form first would leave stray quotes behind. Tests should cover a mixed single- and double-quoted query and the $self case with no page.